The script parser has three faults. If a guide still fails to parse after the parser falls back to the 8859_1 encoding, it keeps retrying until the stack overflows; it should report the error once and stop. A self-closing tag such as `<br/>` leaves stray text after it instead of starting a new line cleanly. An empty tag such as `< >` throws and abandons the rest of the panel. Separately, when a guide names an encoding the platform doesn't support, the URL is opened twice. That second open should not happen.

In `parseRootTag`, any parse failure is treated as a wrong encoding. The code sets the `encoding` attribute to 8859_1 and calls itself again with the same filename. Nothing checks whether 8859_1 was already in force, so a script that is broken for another reason recurses without end. I'll guard the retry on `guideWindow.getEncoding()`. If it already equals "8859_1", I print the exception and return. Otherwise I keep the single fallback attempt. This keeps the useful fallback and still gives one diagnostic instead of a stack overflow.

In the tag scanner, the tag text is taken as `str.substring(0, pos)` and the remainder as `str.substring(pos+1)`. That assumes `pos` sits on the `>`. For a self-closing tag it probably sits earlier, so part of the tag, likely the `>`, leaks into the following text. Searching for `END_TAG` from `pos` and skipping past it is correct in both cases. It also avoids reworking how `pos` is computed.

The tag name comes from `StringTokenizer.nextToken()`, which throws when the tag is only whitespace. Falling back to an empty name lets the `pre` checks and everything after them simply not match.

When opening a URL with a named encoding, the current code opens the stream inside the try. On `UnsupportedEncodingException` it calls `url.openStream()` a second time and drops the first stream without closing it. The reader constructor fails before anything is read, so I can open the stream once before the try and reuse it in the fallback.

Tests should pin down two things. `<p>Self<br/>closed` should produce its own multi-line label with "closed" starting a new line, which raises the label count in the display test. A panel containing `< >` should still show the text after it.